The photo screen does not reliably turn a capture into a saved picture and a result screen. The save step does not line up with the fragment and preferences as they now stand. Its lens flag is named as if it marks the back camera, yet that branch mirrors the image, which only a front-camera selfie should get. The watermark template it stores should land where the fragment saves and restores it. Captures should save correctly oriented, with front shots mirrored, and open the result screen with the current watermark.

The callback decodes the JPEG bytes and reads the EXIF rotation from a second stream over the same bytes. It then picks between rotating and mirroring or plain rotation based on a boolean named isBackFacingLens. Mirroring is what a front-facing preview needs, so that name is misleading next to what the branch does. I am renaming the flag to isFrontLens and keeping mirroring on the true branch. I still need to check what the capture path actually passes, so that front shots come out mirrored and back shots only rotated. The rotation helpers take the degree as a Float, which probably means calling them as bitmap extensions with degree.toFloat(). I need to confirm that those helpers exist.

The fragment now exposes its binding publicly as binding, and the watermark view is wmTemplate with a watermarkJsonInfo property. CameraPrefs exposes watermarkJson as a plain property, and onDestroyView already writes it that way. The callback should read and write through those same names, so a template stored after a capture is the one restored in onViewCreated. The fragment also has to hand this callback to CameraDelegator in place of FlashMode, so the delegator actually invokes it on capture.

I am keeping the existing edge handling. The source bitmap is recycled only when rotation produced a new bitmap. The JPEG is written on Dispatchers.IO. An empty or null watermark JSON still leaves the file on disk but returns before storing prefs or opening /activity/picture/result. A test should pin several things down. A front-lens capture comes out mirrored and a back-lens one does not. The stored CameraPrefs.watermarkJson equals the view's JSON. With empty JSON, no navigation happens.